The image compressor leaves temporary JPEG files behind and sometimes hands back broken ones. When a JPEG write fails, the half-written temp file is still returned as if it were valid. Every quality attempt during the size search leaves its own temp file in storage, and the intermediate "best" file is never removed once the final output exists. On devices that post many images, this fills app storage with stale files. A failed write should return nothing, and only the final result file should remain.

Right now the single-quality compress method ignores the boolean that Bitmap.compress returns and swallows any exception. The catch block's comment says outright that the temp file is returned even if writing it failed, so callers can get an empty or truncated file. In the search loop, each new testFile replaces best without deleting the previous one. The retry at q_test overwrites best the same way. After the loop, best becomes pathToImage and feeds the final processing into tempFile, but it is never cleaned up. If that final stage throws, the catch does nothing and tempFile, possibly partly written, is still returned.

I'll treat a false result from compress as an IOException so that both failure paths share one catch. That catch deletes out and returns null. The retry then has to guard against null: only when it succeeds do I delete the old best and adopt the new file and quality. Otherwise the earlier result stays in place. When swapping best, I must never delete the caller's original image, so every delete compares best's path with pathToImage first. Before pathToImage is reassigned, I record the intermediate file in a local compressed variable. I delete it only after the finally block, because fis may still hold it open until then. The outer catch deletes tempFile and sets it to null, so a failed final write returns null rather than a broken file. Callers probably need a look to confirm they handle null.

Tests should check four things. A failed compress yields null and leaves no file behind. After a normal multi-step search, only the returned file remains among the temp outputs. The source image is never deleted. A failed retry keeps the previous best and its quality.